The bridge classes are hard to read: parameters and locals have cryptic names like `t`, `ob`, `sp` and `i`, and the ad-type lookup wraps its value in a redundant cast. I want clearer names and simpler expressions across these bridges, with exactly the same behaviour for callers.

In `PreloadInfoBridge`, `apply` takes a parameter named `t`, and `call` stores the dispatch result in `ob` before casting it to `T`. The ad-type case returns `Integer.class.cast(requestInfo.getAdType())`. That cast adds nothing, because the value ends up as a boxed Integer either way, and its non-nullness comes from `getAdType()`, not from the cast. So I can return `requestInfo.getAdType()` directly and keep the comment about boxing. I rename `t` to `input` and `ob` to `result`, and leave the control flow alone. If dispatch returns null, `ret` keeps its earlier value.

The same naming cleanup applies to the sibling bridges that share this pattern, and chained builder calls can be inlined there. The reserved keys -99999987 and -99999985 must stay untouched. A test should check three things: the ad-type case still returns an Integer, `apply` and `call` route through `dispatch`, and a null dispatch result still leaves the default return value.